The connectivity helpers in NetworkUtils use awkward local names such as paramContext, localConnectivityManager and localNetworkInfo. These prefixes say nothing and make short methods harder to scan. The same naming shows up elsewhere, for example in PackageChecker. I'd like the names replaced with plain descriptive ones like context, connectivityManager and networkInfo, so the utilities read like the rest of the codebase. Behaviour must not change. Both checks should still report connectivity and Wi-Fi status exactly as they do now, and every caller should keep working without edits.

Right now isConnectedToNetwork and isConnectedToWiFi each take a Context called paramContext. They cast getSystemService(Context.CONNECTIVITY_SERVICE) into localConnectivityManager and read getActiveNetworkInfo() into localNetworkInfo. The network check returns true when that info is non-null and isConnectedOrConnecting(). The Wi-Fi check also requires the active network's type to be ConnectivityManager.TYPE_WIFI. The logic is fine. The only problem is that the param and local prefixes are noise. They make readers think about where the names came from instead of what the code does.

My plan is a pure rename: paramContext to context, localConnectivityManager to connectivityManager, and localNetworkInfo to networkInfo. I'm keeping the existing comments, the null check, the isConnectedOrConnecting condition and the TYPE_WIFI comparison exactly as they are. I could also collapse the boolean-flag pattern into direct returns, or move to newer connectivity APIs, but that would change structure or behaviour and hide the rename inside a larger edit. So I'm leaving those for a separate change. Parameter names in Java are not part of the method signature, so callers are unaffected. PackageChecker.getPackageVersionCode gets the same paramContext to context rename, and other files with this naming probably need a look as well.

There are no new edge cases, because control flow is unchanged. The null active network still gives false, a connecting network still counts as connected, and Wi-Fi that is up but not the default network still gives false. Tests should pin exactly that: a null network, a connecting network, a connected non-Wi-Fi network, and a connected Wi-Fi network. Each should return the same result after the rename as it does today.